Every input-channel status update (low cut, phantom power, mute, level, gain, name, colour and so on) goes to one shared path with no channel in it. So each channel overwrites the others, and the adapter can't tell which channel changed. Each update should land under its own channel's path.

At present LowcutchangedResponse matches the g_input_channel_settings line, captures the inputChannel group along with the rest, and sends the lowCut value to the fixed path inputChannel/inputChannel/lowCut. The channel index is parsed but never used. Two channels reporting low cut therefore collide on one key, and the last reply wins. The same fixed-path pattern runs through the sibling response classes: phantom power, mute, levels, gains, name, colour, source, smart mix and AEC.

I'll build the path with the captured channel inserted before the leaf, giving inputChannel/inputChannel/<inputChannel>/lowCut, and update the header comment to match. I'll use the regex group directly rather than parsing it to a number, so the path keeps whatever text the device sent. The value handling through convertValue stays as it is. The other response classes need the same edit, and I should probably check that whatever reads these paths expects the indexed form. A test should feed in a matching line for a given channel and assert the update lands under that channel's path, and that a non-matching line produces no update.